The layout-emitting code in several composable helpers (asset UI, list helpers, lambda dispatcher, app utils) does not agree on how a modifier gets materialized before it is set on a new layout node. Each file calls its own local helper with a different name: ComposeUi.materializeModifier, PortfolioUtils.withContentModifierScoped, AssetUiKt2.resolveComposedModifier, ComposeUtilsKt.withContentModifierScoped. The wanted outcome is that every row, column and box node in these helpers materializes its modifier through Compose's own ComposedModifierKt.materializeModifier. The call sites should then be uniform and tied to the framework rather than to scattered local aliases.

In this file, the Row, Column and Box emission blocks in AssetUiUtils all follow the same pattern. They compute a measure policy, read the compound key hash and the current CompositionLocalMap, and then turn the raw modifier into a materialized one. After that they start a reusable node and create it with the ComposeUiNode constructor when inserting. The materialization step goes through ComposeUi.materializeModifier, which is a project-level helper, not the framework entry point.

The other files do the same job through helpers with different names. From the call shape, each one takes the composer and a modifier and returns a modifier, the same contract as ComposedModifierKt.materializeModifier. Having four names for one operation makes these emission blocks hard to compare. It also risks one wrapper drifting from the framework's behaviour.

I will point every call directly at androidx.compose.ui.ComposedModifierKt.materializeModifier and add the import to each file. I prefer this over picking one of the existing local helpers as the canonical one, because any of them would still be a project indirection. The framework function is the thing they all ought to mean. Argument order stays composer first, then modifier, so each call site changes only in its target. Everything around these calls stays untouched: the key hash, the locals, startReusableNode or startNode, and createNode.

One edge case: for the swap to be behaviour-neutral, the local helpers must match the framework function exactly. If one of them does extra work, such as wrapping with a scope, replacing it changes that node's behaviour. I still need to check each helper's body before relying on this. Once nothing calls them, the helpers may be dead and could be removed, but I'll confirm there are no other callers first. A test should compose these asset, list and dispatcher UIs and check the node tree and the applied modifiers, including composed ones such as clickable or semantics. They should be identical to what they were before, across first insertion and recomposition.